The string helper used across the ad views exposes its lookup method under a different name than the native helper's equivalent, so call sites mix two verbs for the same kind of operation, often within one expression. This is confusing to read and easy to get wrong when moving code between views. I want the string helper's method to share the native helper's name, with every caller in this view and the other ad views (banner, border and binding variants) updated so the project builds. Runtime behaviour, the arguments passed and the log and report output must not change.

Right now this view resolves its strings through two helpers. NativeDecoder.decode is called with a byte array and an integer. StringDecoder.decrypt takes the same two arguments. Both appear together in places like the parseParams debug log, where the tag comes from one helper and the message from the other, and in closeAd, where StringDecoder supplies the tag and NativeDecoder the message. The strings feed the system service lookup in renderView, AppLog2 tags and messages, adItem.report arguments, adItem.putParam keys, and Color.parseColor values for container backgrounds.

The need is naming, not behaviour. Two methods that take the same kind of input and serve the same purpose have different verbs. A reader has to stop and ask whether decrypt does something different from decode, and anyone copying a line from one view to another has to remember which verb goes with which class. Settling on decode for both lets the code read uniformly. The calls then differ only by class name, and that class name is the one thing that should decide which table is consulted.

I could go the other way and rename NativeDecoder's method to decrypt. But StringDecoder.decrypt has more call sites spread across the views than NativeDecoder.decode, and I think "decode" describes these lookups better, so moving StringDecoder is the clearer step. I could also add decode as an alias and leave decrypt in place. That would keep both names alive indefinitely, and the confusion is exactly what I want gone. So this is a straight rename: keep the signature and the argument order (byte array first, then the integer), and change only the method name at each call site. Every integer argument has to stay exactly as it is: 107, 213, 73, 67, 247, 178, 127, 66, 4, 121, 57, 94, 216, 243, 86, 98, 20, 144, 104, 187, 180, 158, 24 and 164 in this view. Swapping any of them would silently change a log tag, a param key or a colour.

The edge cases are in formatting. Several calls are split across lines, such as StringDecoder.decrypt(new byte[]{}, on one line and the index on the next inside AppLog2.logDebug, logError and logException. A rename done by pattern has to catch those too. Concatenations like the one in logException, which joins two looked-up strings around adItem.getAdId(), need to keep their order. I also must not touch the NativeDecoder.decode calls on nearby lines, including the putParam keys at 204 and 139, and the Color.parseColor call at 106 in the bitmap-null branch.

Beyond this file, the same change is needed in BannerView, BorderItemBinding and BannerAdView. It is also needed in every other caller in the project, and in StringDecoder itself, where the method declaration probably lives. I still need to search the whole project, including any reflective or string-based references and any rules that keep this class's members by name, because an old-name reference left anywhere will either break the build or fail at runtime.

For testing, the main guarantee is that the project compiles with no remaining references to StringDecoder.decrypt. Beyond that, a test should check that StringDecoder.decode returns the same result the old method did for the same inputs. It should also check that a view like this one still writes the same param keys in parseParams and applies the same fallback background colour when the image load fails, so the rename is shown to change nothing observable.